When a caller resubscribes to the Mono returned by WebAsyncParsingClient.putFile, as a retry does, the second attempt reuses a stream that the first attempt already read. The file is then not sent again in full. Each subscription should upload the whole file from a fresh stream, so that retries actually resend the content.

Today putFile calls iss.get() as soon as it is invoked and wraps that one InputStream in an InputStreamResource for the body. The code's own comment says that resubscribing reuses the same stream. After the first subscription consumes the stream, a retry probably sends an empty or broken body. The Supplier is already there, so the fix is to call it inside the body step rather than at call time. I'll give the request a body inserter lambda that builds a new InputStreamResource from iss.get() each time the body is written, then delegate to BodyInserters.fromResource(...).insert(message, context). I prefer this to asking callers to re-invoke putFile on every retry, because the Mono itself should be safe to resubscribe.

The test should put the first file from a captured Mono and block on it twice, as a retry would. It should then check that getFile still returns the full "first file" content. It should also check that the collectionId header is still "docs" and that the second file is unaffected.